The app's server addresses are fixed in code. BaseUrl returns its domain as-is, and several screens post to their own full URLs. There is no way to point the app at a local or test server without editing each address. I want one setting that redirects every server call to a chosen server, and leaves today's behaviour unchanged when the setting is not given.

Right now BaseUrl.getInstance simply returns domainUrl. The splash screen's force-update call, the video call screen's two partner requests and the open-appointments fragment's two service requests each pass a literal full URL straight to Volley. So redirecting traffic means touching every one of those strings. I'll read a system property, rhealth.server, holding something like a scheme, host and port. I'll expose one static helper that keeps the path and swaps out everything before it. getInstance runs through the helper, and each hard-coded call site wraps its literal in the same helper. The alternative of keeping a second set of URLs would drift out of sync with these literals.

When the property is null or empty, the helper must return the URL unchanged. To find the path, it looks for the first slash after the "//". If a URL has no path after its host, indexOf returns -1 and substring fails. The URLs passed to it all have paths, and domainUrl probably does too, but that still needs a check. A test should pin down three things: the unset case returns the input untouched, an empty value behaves the same way, and a set value yields the server plus the original path.